Some Android API calls in the app pass bare integer literals where named framework constants exist. Examples are the mode argument to getDir and getSharedPreferences, and the flags to queryIntentActivities. Readers have to know that 0 means private mode. These calls should use the named constants so the intent is clear, with behaviour unchanged.

In AppUtils, context.getDir is called with a literal 0 in three places: when building the storage path for an empty id, when opening the per-id directory, and in clearCacheDir. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes no runtime behaviour. It does make the private-storage intent visible, and it keeps lint from flagging a magic number. I am not altering the odd empty-string directory name built from an empty byte array. Its purpose is unclear, and the aim here is readability only.

The same cleanup applies elsewhere. getSharedPreferences in UrlRequestThread gets the same constant. The literal 1 passed to queryIntentActivities in ActJokeMain becomes PackageManager.GET_ACTIVITIES, and I should check that the constant's value really is 1 so nothing shifts. I'm also dropping unused debug strings and fully qualified self-references. A test only needs to confirm that the directories and preferences resolve to the same locations as before.